After a quote image is downloaded, the "Download Completed" notification appears, but tapping it does not open the saved picture in a gallery or image viewer. The file is written, yet the view action carries no usable reference to it, so nothing opens. On newer Android versions, handing out raw file paths is not permitted at all. Tapping the notification should open the saved JPEG in the user's chosen viewer, on both download paths in the screen. Separately, the interstitial ad keeps reloading itself every time it finishes loading. That should stop, so it loads once.

Right now Saveimageintostorage compresses the bitmap into a JPEG in an app-named folder in external storage. It then builds its return value with Uri.parse on the plain filename string. That yields a Uri with no scheme at all. Both download handlers put this Uri into an ACTION_VIEW intent typed "image/jpeg" and wrap it in a PendingIntent for the notification. A viewer gets something it cannot resolve to content, so tapping does nothing useful. Switching to Uri.fromFile, which the code nearly invites, would give a file:// Uri. Since API 24 that throws when it leaves the app through an intent, so it is not an option.

I'll return a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider" and a File built from the path just written. The media scan that follows could also hand back a content Uri, but only through an asynchronous callback, and the method returns synchronously. FileProvider gives the Uri immediately. A content Uri alone is not enough, though, because the receiving app needs permission to read it. So in both places that build the ACTION_VIEW intent I'll add FLAG_GRANT_READ_URI_PERMISSION. I'll also update the method's doc comment and the inline comment, since they describe the scheme-less Uri.

This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the external folder being written to. I still need to check both. If the file's location is outside the configured paths, getUriForFile throws IllegalArgumentException. The surrounding catch handles only IOException, so that would crash instead of showing a toast. The "Download Completed" toasts print uri.toString(), which will now show a content Uri rather than a path. That is cosmetic, but worth knowing.

On the ad side, the interstitial's onAdLoaded callback calls interstitialAd.loadAd() again. Each successful load therefore triggers another request, in an endless loop. I'll leave the callback empty so the ad loads once. Showing it is probably handled elsewhere, and I'll confirm that nothing relied on the reload. For testing, I want to check that the returned Uri has the content scheme and the expected authority. I also want to see that tapping the notification from each download path opens the image in a viewer on a recent Android version. Finally, a single loadAd call should produce exactly one onAdLoaded callback.